Pressing 8 during play does nothing. It should re-deal every arrow, like 4 and 6 turn them, and play should go on. Also, shuffles never deal some layouts or arrow directions, because random picks never reach their upper bound.

The pending-move dispatch handles gameflag values such as 4 and 6. For each, it turns the arrows, repaints the canvas and sets gameflag back to 1. I add a case for 8 on the same pattern, calling a re-deal of the arrows. MazeCanvas needs to draw the board while gameflag is 8, as it does for 4 and 6. I still need to check that its key handling sets 8 for key code 56. The hole keeps card 0.

The deeper problem is rand(min, max). It returns min to max-1, and its comment warns that equal bounds divide by zero. Callers probably pass inclusive bounds, such as 1 to 4 for arrows or 0 to 2 for layouts, so the top value never comes up. I could fix each caller, but making rand inclusive matches how it is used and also removes the divide-by-zero when min equals max. Every other caller of rand still needs a check for the new range. Tests should press 8 and expect play to continue, the hole to stay 0 and the arrows to be re-dealt in 1 to 4. Over many shuffles, every layout and arrow value should appear.